The RTAS statement screen has three bugs. When the fragment's view is recreated, the result receiver can end up registered more than once, so each broadcast is handled repeatedly. Picking an item in the selector scrolls to the wrong vertical position. An empty PAN result from the server also wipes out the PAN list already loaded. Each of these should behave correctly.

Today the view-creation path registers resultReceiver with the LocalBroadcastManager for the CAS_ALL_RTAS_STATEMENT_RESULT_RECEIVER_ACTION filter, and the comment says it is only unregistered in onDestroy. If the view is rebuilt without the fragment being destroyed, the same receiver gets registered a second time and onReceive runs twice per broadcast. I'll unregister it right before registering. That works even the first time, because unregistering a receiver that isn't registered is a no-op. Moving registration to another lifecycle method would mean moving the unregister too, so I'm keeping the change small. The action string stays exactly the same, so it still matches openAmcValidation and onReceive.

In onItemSelected the scroll call passes parent.getRight() as the y coordinate, which mixes a horizontal edge into a vertical offset. It should be parent.getTop(). For the positive result, panList is replaced with the extra before the size check, so an empty result throws away the earlier list. I'll read the extra into a local and assign it to panList only when it has entries. A null extra would still throw, the same as now. A test should check one onReceive per broadcast after the view is recreated, and that an empty result leaves panList unchanged.